Error reports from the app reach the server on every occurrence. A single failing endpoint can therefore flood the error channel with identical reports. The same subject should be reported at most once per ten minutes. A different error message for that subject should still get through. This needs a test to guard it.

Right now reportError in the view model probably posts to /v1/error every time it is called, so three identical "api"/"Catálogo" failures produce three reports. I want throttling keyed on what is being reported, with a ten-minute window. The test name says "per subject", yet the expected count is two for three calls, and the third call differs only in the message ("HTTP 502" versus "HTTP 500"). So the key probably has to include the message, or at least treat a changed message as a new subject. I need to confirm this against how the throttle is keyed before relying on it.

The test clears the stub's records, fires two identical reports and one with a different message, and waits until two arrive. It then sleeps briefly so that a late third post would be caught, and asserts exactly two. I avoid testing window expiry, because that would need a controllable clock.